The login/register screen needs to keep working with the other screens as they change around it. After a successful login, registration, or return from the "main" entry point, it still has to switch the main screen to tab index 3 through MainActivity's current tab-selection call. The phone-history saving and the history dropdown adapter should also be reachable from other classes in the same package, so that tests and helpers can exercise them without reflection. The outward behaviour of the screen must not change.

Today the activity calls MainActivity.setCurrentTab(3) in three places. Two are in the response handling, one before sending the delayed RegisterBroadcastHandler message and one after setResult(1803) and finish(). The third is in the fromWhere "main" branch that also starts the RegisterRefreshHandler. MainActivity's static tab switcher is probably being renamed to selectTab alongside the other renames going on in the project, so each call becomes MainActivity.selectTab(3). The argument and the surrounding order stay as they are. I'll switch all three so none still points at the old name, and I still need to check MainActivity and any other callers of the old name.

saveHistoryPhone is private, so nothing outside the class can test it. I'll drop it to package-private rather than public. That matches what is happening to saveUserNameHistory in IndexLoginActivity and to the other submit and helper methods, and it keeps the method out of the public surface. The inner UserAdapter gets a final field holding IndexLoginRegisterActivity.this. This gives the adapter an explicit, named handle on its owning activity, the same as UserNameAdapter in IndexLoginActivity. It is probably there so code in the same package can reach the activity through the adapter.

A test should pin down the guard in saveHistoryPhone. A phone is only recorded when it is non-empty, exactly 11 characters long, and accepted by PhoneValidator.isMobileNumber. Empty, short, long, or non-mobile strings must leave phoneHistory alone. A test should also confirm that each of the three success paths still asks MainActivity to select tab 3.